Below the super administrator, any logged-in user can currently edit any user account, raise a user's level to super administrator, and change their own roles. Non-super users should only manage themselves and the users they created (and those users' subordinates). They should never be able to grant level 1 or change their own roles, and a refused request should come back as a failure. Several user endpoints in the same controller also crash or return wrong results when lookups find nothing or lists are empty. Those paths should degrade cleanly instead.

The two update endpoints, updateById and updateByIdNew, pass the incoming User straight to the service with no check on who is calling. There is already a helper, checkHandler, that answers whether the current user may handle a given user id. It returns false early in some cases, then loads the target and returns false if the caller created it. It is not called from either update path. It also calls getCreateUser on the result of getById without a null check, so an unknown id would throw. I want an unknown target to count as "not yours", so a null user makes it return true. The role controller has the same helper and needs the same null guard.

For updateById I refuse when checkHandler(user.getId()) is true. I also refuse when the payload sets userLevel to "1" and the caller's own level is not "1". Editing one's own record is probably allowed by checkHandler already, since the intended rule includes the caller's own record. For updateByIdNew the rule is stricter, because this endpoint also rewrites roles. A non-super caller cannot target their own id, and cannot set level "1". The role assignment endpoint in UserRoleController gets the matching rule. I check all ids before touching any of them, so a batch with one forbidden id changes nothing. I use ResultRespone.failed with a plain message rather than an exception. That keeps the response shape the clients already handle.

While here I fix the crash paths in this controller. In the audit approval, the applyer is looked up with getOne and getId is called on it directly. A missing applyer throws after the audit has already been saved. I look the applyer up first and only build and save the Messagepush and Messagerecipient when it exists. In the account application, getUserById(recipient) can return null, so the auditor becomes null instead of throwing. In the department update, deptid.longValue() throws when the user has no department, and comparing with equals avoids that.

The three endpoints that list users with a given permission build roleId and userId lists and feed them into in(...). When a list is empty, the generated query is probably invalid or meaningless. So I short-circuit to an empty ArrayList at both steps. In the department subtree lookup, departmentIds is replaced by the child ids, which drops the parent departments themselves. Adding the child ids to the existing list keeps both.

Edge cases to watch. Operator precedence in the updateByIdNew condition must read as checkHandler OR (not super AND (level 1 OR self)), so super administrators keep full rights. SecurityUtils.getUserId() is a Long, so I compare it with equals rather than ==. A payload with no userLevel must not trip the level-1 check, and "1".equals handles null.

A test should log in as a level-2 user who has created one other user. It should confirm a failure code (the failed response maps to 500) in these cases: editing user 1, setting its own level to 1, calling updateNew on itself, and assigning roles to user 1 or to itself. It should then confirm the database is untouched: no role rows, its level still null, and user 1's real name unchanged. Finally, it should check that editing its own real name and assigning a role to the user it created both succeed.